Several names in the scene code say something other than what the code does, which makes it hard to read and easy to misuse. On the scene base class, the two flags that decide whether a node is painted and whether it is updated are set through methods called "finished" and "active", yet the getters already read them as draw-start and update-start. In the loading screen, the number handed in is the level to load, but it is called a "next mode", and the random step at which loading happens is called a "total". Names should match meaning, with behaviour unchanged.

Right now SceneNode keeps two booleans, `finished` (default false) and `active` (default true). They are exposed through `isDrawStart()`/`isUpdateStart()` but written through `setFinished()`/`setActive()`. So every constructor that calls `setFinished(true)` is really saying "paint me", and `PauseScreen` calling `setActive(true)` is saying "update me". A reader who sees "finished" in a constructor would think the node is done. The getter and setter pairs don't even share a name.

I'll rename the fields to `drawStart` and `updateStart` and the setters to `setDrawStart`/`setUpdateStart`, keeping the getters and the defaults as they are. I could rename the getters to match the old setters instead, but the draw/update wording is the accurate one and is already what callers read. So renaming the getters would only spread the wrong meaning. Because the setters are `public final`, every call site has to move with them: PowerBar, HelpScreen, ExitScreen, GameMenuList, LevelScene, MissionResultScreen, PauseScreen, MapScreen, LoadingScreen, and the `Probe` helper in SceneTest. Other subclasses probably call them too, so I need a project-wide search before I'm done.

In LoadingScreen, the constructor's second argument is only ever passed to `loadLevel(...)` in mode 1. So `nextMode` becomes `levelIndex`. `stepTotal` is not a total. It is a random value from `Util.randomIndex(7) + 2` at which `loadLevel` fires, so it becomes `loadStep`. The local `w` in `paint` holds `preloadAsset.size()` and becomes `assetCount`. GameCore's `enterScene(filter)` only forwards its argument into `new LoadingScreen(1, ...)`, so it becomes `levelIndex` as well. In MapScreen, the local holding `getPlayer()` is a `Hero2` but is called `level`, and I'll rename it to `player`. I must keep the bar arithmetic untouched: `barWidth / assetCount * progress` divides first on purpose, and the `progress == assetCount` and `progress == loadStep` checks must stay exact comparisons.

None of this should change behaviour, so the tests are about keeping the existing behaviour. SceneTest's `Probe` should keep checking that a node with draw-start false is not painted and one with update-start false is not updated. It should also check the defaults: not drawn, but updatable. A compile of the whole project is the real check that no old setter name is left anywhere.